The 4x1 weather widget still calls the settings and broadcast helpers through single-letter methods such as `SettingsManager.a`, `widgetStore.a/e/f`, `AppSettings.a(...).k()/.j()` and `BroadcastUtils.a`. Those calls say nothing about what they fetch or store. Other widgets and screens already use readable names for the same helpers. The widget should reach the same code with descriptive names: get the instance, read, write and remove a string, read the city name and key, and build an intent. Its behavior must stay exactly as it is: the same keys, the same defaults, the same broadcasts.

Right now this widget's receive handler gets the shared store lazily through `SettingsManager.a(context)`. When a widget is deleted it drops the "widget"+id entry with `widgetStore.a(...)`. On screen-on, on the app-widget update action, on the weather/location/time broadcasts and on the dialog action it calls `fetchWeather(AppSettings.a(ctx).k(), AppSettings.a(ctx).j())`. In `updateViews` it reads each widget's background string with `e(...)`. When that string is empty it shows `widget_0` and seeds "00" with `f(...)`. The first forecast slot's click intent comes from `BroadcastUtils.a(context, changeCityAction)`. None of these names says what the call does. A reader has to check the helper classes to learn that `k()` is the city name and `j()` the city key, and the comments do the explaining.

The helpers are meant to expose descriptive methods. Other callers already use `SettingsManager.getInstance(...)`, `getString(...)` and `AppSettings.getInstance(...)`, and `AppSettings` is gaining named accessors such as `setChargeInterval`. So the job here is to point this widget at those names: `getInstance`, `remove`, `getString`, `putString`, `getCityName`, `getCityKey`, and `createIntent` on `BroadcastUtils`. I still need to confirm in the helper classes that each named method does exactly what the old letter did. That check matters most for `k`/`j` against name/key, since getting the order wrong would silently send the key as the city name. It also matters for `remove` against `a(String)`, and for `putString` against `f`.

I could keep the letter methods and add comments. The codebase is clearly moving toward the readable API, though, and leaving this file behind would keep two spellings of the same calls alive. I could also pull the repeated `AppSettings.getInstance(this.context)` pair into a local helper. That is a structural change I don't need, and a straight rename keeps the review easy. I'm leaving that duplication across the four branches alone.

Edge cases stay as they are because no logic moves. The deleted-widget branch still parses `appWidgetId` from the extras and creates the store lazily. The empty-value path still writes "00", which later decodes as type 0 with alpha 0. `ECalendarFragment.refreshPending` is still set before `requestWeather()` on the city-change action. The `PendingIntent` flags stay 0 and only slot 0 gets the change-city click. `getString` has to return an empty or null value for missing keys, as `e` did, because `TextUtils.isEmpty` gates the default-seeding branch. I need to confirm that rather than assume it.

Other code has to follow. If the letter methods are removed from `SettingsManager`, `AppSettings` and `BroadcastUtils`, every remaining caller has to move at the same time or the build breaks. That includes the other widgets that are switching from `AppPreferences`/`CalendarSettings` to these classes. I'll search for the old letter calls across the project before dropping them.

For tests, I want a widget deletion to remove exactly the "widget<id>" entry and nothing else. A fresh widget with no stored value should get "00" written and show `widget_0`. The update and screen-on broadcasts should pass the stored city name and city key to `fetchWeather` in that order. The first slot's intent should carry `changeCityAction`.